The land-type classification job never reports full progress when it finishes. It says "Classification done", but the progress value stays one step short of complete, so clients polling the status can show an unfinished bar. Progress should read exactly 1.0 once every parcel is processed.

In the MapGenerator classification loop, each parcel's row is inserted and then progress is set to count / upis.size() before count is incremented. After the last parcel, progress therefore holds (n−1)/n rather than 1, while status_message becomes "Classification done" and status becomes 3. The fix is to increment count first and compute progress afterwards, so the value after the final iteration equals upis.size() / upis.size(). I prefer this over forcing progress to 1 after the loop because a stopped run would then falsely read as complete. Reordering keeps a stopped run's progress matching the work actually done. I'm assuming count is a floating type, since an integer count would truncate; that needs a quick check.

In the existing CMSSMapTest case, I keep the finished status object in a local and also assert that its "progress" is exactly 1.0, alongside the status message check. That pins the final value.